The product page should open a full-screen gallery when the shopper taps a product image, but the gallery screen cannot be wired in as it stands. It is written against an older media item type and an older theme lookup. The product page works with the shared MediaData model and the TypographyTokens theme. The gallery needs to accept the same MediaData images and videos the page already holds, and resolve its share icon from the current theme. Tapping that icon should behave like the other bare icons on the page, with no ripple. Until this is done, shoppers cannot get an enlarged view of the product.

Today ProductImagePager takes a List of MultimediaItem. Inside the HorizontalPager content it fetches the item for the current page. If the item is a MultimediaItem.Image, it builds a new Image from the uri and errorContent with contentScale forced to q1.f.a_2.b, dropping the item's own scale. If it is a Video, it copies uri, errorContent, autoStart, scaleMode, resizeMode, repeatMode and hideControllers into a new Video. Anything else throws. Further down, the share icon's resource comes from an ImageDimens read off AppTheme.LocalTypography. It is drawn with ImageSource.Render and made tappable with ModifierExtKt.clickable.

The product details screen is about to show this gallery when its activeScreen is ScreenMode.FullScreen, and it builds its media from com.telsarix.marketplace.common.ui.components.MediaData. The gallery's parameter type and its instanceof branches are therefore the wrong model. MultimediaItem.Image and Video correspond to MediaData.MediaImage and MediaData.MediaVideo. I switch the import, the images parameter, the local item and displayItem types, both instanceof checks and casts, and both constructors. The field reads stay as they are (uri, errorContent, autoStart, scaleMode, resizeMode, repeatMode, hideControllers). I keep the per-branch null checks on uri and errorContent and the throw for an unknown subtype. The local holding the forced scale is currently declared as the narrow q1.f.a_2.d. I widen it to q1.f, which is probably what MediaImage's constructor expects, while still assigning q1.f.a_2.b.

The theme lookup has the same problem. AppTheme.LocalTypography provides a TypographyTokens. The new exit-icon singleton reads it that way and takes its close icon from it, so casting the result to ImageDimens is wrong. I cast to TypographyTokens and keep reading shareIcon. I also draw the icon with Content rather than Render, which matches how the exit icon draws its DrawableResourceSource with the same argument shape. I considered keeping ModifierExtKt.clickable for the share tap. But this is a bare icon over the gallery, and a ripple box around it would look out of place. So I use clickableNoRipple with the same remembered click lambda. That lambda is probably what sends the share event up through onEvent. The product page then handles ShareClickEvent by sharing shareUrl, and I should confirm the event type matches.

A few edge cases. As the comment says, images.get throws IndexOutOfBoundsException if the pager's page count ever exceeds images.size(). Whoever creates the pager state for the full-screen view needs to size it from the same list, and I want to check that on the product page side. The forced content scale means a MediaImage's own scale is still ignored in full screen, which is the existing behaviour. Videos keep every flag they arrived with, so autoplay and controller visibility carry over unchanged. If shareIcon is absent from TypographyTokens the cast will compile but the field read will not, so I should check that the field exists.

Beyond this screen, ProductGalleryScreen.ProductDetailScreen passes ProductGalleryScreenSingletons.exitIcon to its floating button, and that object is being added alongside. The product details composable gains the FullScreen branch and the ShareClickEvent handling. Any other caller of ProductImagePager that still passes MultimediaItem lists would need the same model switch, which is worth a search.

A test should pin down that a MediaImage page is rendered with contentScale q1.f.a_2.b while keeping its uri and errorContent. It should also check that a MediaVideo page keeps all seven of its properties. Finally, tapping the share icon should probably emit exactly one share event with no ripple indication, and the icon drawn should be the theme's shareIcon resource.